When a reader types a reply in an annotation marker's comment area and sends it, nothing happens. The reply is dropped. Replies should be kept alongside the original note on the same passage so they show up under that marker, and the discussion should survive.

Today AnnotationTextTask.invoke, the block that DispatchingFunction case 27 launches in the reader view model's scope with the first annotation of a list and a non-blank text, returns Unit.INSTANCE at once. The annotation and the text it holds are never used. Until now nothing built case 27 at all. With the comment area's "发送" button now dispatching it, the task has to actually store the reply. The annotations table is the only store for such texts, so the simplest faithful design is to save the reply as one more annotation on the same chapter and offsets. The marker then picks it up through the view model's annotations flow without any new table or query.

I delegate to the view model's suspending replyToAnnotation. I pass the coroutine continuation straight through and return its result in place of Unit, and I drop the Unit import. That puts the storage logic in Kotlin and keeps this class a thin bridge. The text is trimmed in the view model. A blank reply is probably filtered before dispatch, but that still needs a look. A test should pin down that sending a reply adds a row with the same chapterIndex, offsets and selectedText, carrying the trimmed text, and that the marker's list then includes it.